Robolectric tests that go through the app's FileProvider interfere with each other. The provider's resolved path roots survive from one test to the next in the shared sandbox, so a later test can get file URIs or paths that point at an earlier test's directories. The result is flaky or order-dependent failures. Each test should start with fresh provider state.

The base test setup already resets state that outlives a test in Robolectric's sandbox. It nulls LocalBroadcastManager's mInstance and clears the EnterPage statics such as share_test, Token and UserId. FileProvider has the same kind of leak: it probably keeps a static cache (sCache) keyed by authority that maps to path strategies built from the directories it resolved the first time. Robolectric may hand each test different app data or cache directories, so a cached strategy can resolve URIs against a directory that belongs to an earlier test.

I'll follow the existing pattern in the same setup block. Using ReflectionHelpers, I'll read the static sCache field and clear the map, and I'll update the comment to mention the file provider's roots. Clearing the map seems better than setting the field to null, since FileProvider probably synchronizes on that object. Because this relies on a private field name, an androidx upgrade could break it; a test that shares a file in two tests in a row would catch that.